The saved logbook report list screen does not reliably show its header item or its empty-state item, because that content is not handed to the lazy list in a form it treats as composable content. The header should always show, even while the list is null, and the empty state should show when there are no reports.

In `invoke`, `LogbookReportActivitySavedLogbookReportListClosure` passes instances of `LogbookReportActivitySavedLogbookReportListClosure1x1` and `1x2x1` straight in as the `content` of `lazyListScope.item`. That only works if those classes are themselves valid composable `LazyItemScope` lambdas. Composable-ness is tied to the lambda type, though, and a plain class instance probably does not carry it. So I wrap each one in a composable lambda literal that builds the closure and calls `.invoke(this)` with the `LazyItemScope` receiver. I prefer this to relying on the class's supertype to satisfy the parameter. The closure classes' `invoke` probably has to become a composable function taking the item scope, which I still need to check in those files.

The branching stays as it is. A null `savedReports` adds only the header. An empty list adds the header and then the empty state. A non-empty list adds the title row and the rows. A UI test should pin down all three cases: the header is present when the list is null, the empty state appears only for an empty list, and no "saved reports" heading appears in the empty state.